When the order address list reloads and comes back empty or null, the empty placeholder appears, but the previously loaded addresses stay in the list behind it. This can happen after the last address is deleted. Stale addresses should disappear so the screen matches the data and no outdated address can be picked.

Today `setAddressList` only touches `addressListBeanList` when `modelList` is non-null and has items. In that case it clears the list, adds the new items, notifies `orderAddressAdapter` and hides `vEmpty`. In the else branch it just sets the `icon_empty` image on `ivEmpty` and shows `vEmpty`. The backing list keeps whatever it held before, and the adapter is never told anything. So an earlier non-empty load followed by an empty one leaves old rows live, and they are probably still clickable, depending on how `vEmpty` overlays the list.

The fix is to clear `addressListBeanList` and call `notifyDataSetChanged` in the else branch too, and to update the comment to match. I could restructure so that clearing always happens first, but keeping the two branches mirrors the existing style and changes less. Null and empty input behave the same way, and clearing an already-empty list is harmless. A test should load a non-empty list, then pass null and then an empty list. After each, the adapter should hold zero items and `vEmpty` should be visible.